Family managers have no way to see the family's anchors, to turn the family's visitor ban on or off, or to set the minimum wealth level an applicant needs to join. The server supports all three, but the app cannot reach them. These screens should work end to end.

The server client class already wraps many family calls as static methods. Examples are the logo upload, which takes a "familyid" parameter, and getRoomMembers, which posts to a PHP endpoint through ApiModels.ParamBuilder. Nothing yet reaches the anchor list, the visitor ban or the join limit. Without those, the new anchor list, family settings and join-conditions screens have nothing to call. I'm adding three thin methods next to the other family ones. They use the same post helper and the same "familyid" key, so the screens can run them on a worker thread and check success and code 200 the way other callers probably do.

The status and level values stay plain strings, "1"/"0" for the ban, rather than booleans or ints. That matches the rest of this API and what the server expects. A caller that sends an empty level should send "0" itself, and the join-limit screen does this. A test should check the endpoint path and parameter names for each method. It should also check that a null or failed response shows as a failure on the screens: an empty list for the anchors, and a toast for the settings.